Each screen test that runs against a synced week repeats the same setup and teardown by hand, and a test class can forget to stop the fixture. Make the synced-week fixture manage its own setup and teardown around every test, so each class just declares it.

Today StepsChartFragmentTest, like the other screen tests, holds a private SyncedWeek field. A @Before method builds it with new SyncedWeek(16), and an @After method calls week.stop(). The SyncedWeek constructor does all of the work: it seeds records, starts the app, pairs the watch and syncs. Because that work runs inside a constructor, it cannot be declared as a field initializer, since the app would be started before Robolectric's per-test environment exists. That is why every class carries the same boilerplate. I make SyncedWeek a JUnit ExternalResource instead. The constructor only records the hardware platform. The seeding and sync move into before(), and stop() becomes after(). Then each test declares a public final @Rule field, and JUnit handles the ordering and runs teardown even when a test fails.

Since the radio is now created in before(), it can no longer be final. Every test class that uses the fixture has to switch to the rule. That includes this chart test and the steps, calendar, workout, history and sensor tests, which drop their After and Before imports. The existing tests should keep passing unchanged. That shows the setup still happens inside the Robolectric environment, before each test body runs.